The balloon-message exposure calls in the repository layer still reach the popup DAO through a repository-held instance and pass `productId` as the key. They should use the DAO's current static-style API, keyed by `itemId` and `itemType`. Saving and checking a tooltip's exposure must keep working with matching keys.

Today `SaveBalloonMessageExposedCall.call()` goes through `repository.notificationPopupRealmDao.saveBalloonMessageExposed` with named arguments `productId` and `itemType`. The sibling `IsBalloonMessageExposedCall` reads the same way. The DAO is being used as `NotificationPopupRealmDao` directly, and its key parameter is now called `itemId`, so these calls probably no longer line up with the DAO's signature. I'll import `jp.quatenex.linemanga.android.database.realmdao.NotificationPopupRealmDao`, call it directly, and pass `itemId = productId` alongside `itemType`. Named arguments keep the mapping explicit, so the argument order can't silently swap the two values.

The save and check must stay symmetric, and the doc comment here depends on that. I'm making the same change in `IsBalloonMessageExposedCall` and in `IntegratedProductRepositoryImpl`, whose positional calls now pass `productId, itemType`. A test should save exposure for a given productId and itemType pair, then confirm the check returns true for that pair and false for the same productId with a different itemType.